The in-app APK updater uses the download address exactly as it receives it, while other SDK network requests resolve their addresses first. Update downloads should resolve their address the same way, so an address that works elsewhere in the SDK also works for updates.

In `UpdateAPKTask`, the background step takes `params[0]` as `downloadUrl` and uses it unchanged. It takes `fileName` as the substring starting at the last "/". It builds the target `File` under `downloadPath` from that name and then starts the ranged download. `NetworkRequester` already has a `resolveUrl` helper that the rest of the SDK probably uses to turn server-given addresses into usable ones. The update task skips it, so an address the other requests accept can fail here.

I'll run `params[0]` through `NetworkRequester.resolveUrl` before anything else reads it. That way the file name and the resume check both work from the same final address. I prefer this to changing every caller, because the task is the one place every update download passes through. Still to check: whether `resolveUrl` returns an already-complete address unchanged, and whether its output always contains a "/". If it has none, `lastIndexOf` gives -1 and `substring` throws. A test should confirm that a path-only input is downloaded from the resolved location and that the saved file name comes from the resolved address.